Reading a saved preference returns an untyped value, so every caller has to cast it, for example to Int or String, even though the default already states the type. Reads should come back typed to match their default, so casts disappear and mistakes show up at compile time.

Right now `PreferenceStore.getData` hands back something loosely typed. Callers cast it: `selectNum` and `isPlay` here use `as Int`, while `LoginHelper.isLogin` and the three `UserApi` reads of "LoginBean" use `as String`. The defaults, 5, 1 and "", already say what type the caller expects, so each cast repeats that and could drift from it. I want `getData` to infer its return type from the default. Then `getData(save_input, 5)` gives an Int and `getData("LoginBean", "")` gives a String with no cast at the call site. That is probably a generic signature on the store. The other route, one typed getter per type, would mean renaming every call site.

The cast does not disappear. It moves into the store, and probably stays unchecked, so a key saved under a different type could still fail at runtime. That should be looked at. Every other `getData` caller can drop its cast too. A redundant cast would only produce warnings. A test should check that a missing key returns its default, that an Int read gives back the stored Int, and that a String read gives back the stored String.